In the essay comment list, the reply rows build the replier's displayed name from that user's tag list as well as their user type and avatar. Tags should not feed into the reply name there. Also, the nested reply list's item-binding hook has an unclear name, `d`. It should use the clearer hook name shared with the comment detail screen, so both reply lists bind their rows the same way.

Today `EssayCommentListAdapter` reads `getUserTagList()` from the reply and passes it to `SpecialContentUtils.setPostUserType`, along with `reply_user_type`, the avatar and the name. The result is split on commas, and when there is more than one part, index 1 replaces the display name. So whatever the tags add can change what appears as the replier's name. I'll pass an empty `ArrayList` instead of `tagList`, so only the user type, avatar and name drive the result. `tagList` is then left computed but unused, which I can tidy later. The existing caveat still holds: a name containing a comma splits early.

The nested `XRecyclerViewCommonAdapter` override is named `d`, which is unclear. I'm renaming it to `convertItem` on the base adapter. Every anonymous subclass must follow, here and in `CommentDetailAdapter`, or a stale `@Override` of `d` would fail to compile. I probably need to search for other subclasses too. A test should check two things: a reply with tags renders the same name as one without, and nested reply rows still get their name, parent name and time bound.